The elderly-mode receiver still uses placeholder names like `str` for the home package it reads and passes around. When elderly mode turns on and the current home is not MIUI Home, the receiver saves the previous home and switches to MIUI Home. With names like that, a reader has to trace each use to learn what the value holds. The wanted outcome is descriptive parameter and local names here, matching similar cleanups elsewhere in the launcher. Behaviour must stay exactly the same: the saved preference, the log message and the home switch.

When the boolean extra is true, `onReceive` gets the default home's `ResolveInfo` and pulls out its package name as a local called `str`. It compares that package with `MIUI_HOME_COMPONENT`. If they differ, it builds a "package/activity" string, stores it under "default_home_before_elderly_man", and calls `changeAndStartDefaultHome`. That helper's second parameter is also `str`, and it passes that straight to `Utilities.changeDefaultHome`. The two `str`s mean different things at the two sites. In `onReceive` it is simply the current home package. Inside the helper it is the previous home that is being replaced. Naming each by its role makes that plain.

I'll call the local `homePackage` and the helper parameter `previousHomePackage`. I'm not adding a wrapper type or pulling out a shared helper. This is a pure rename, and any structural change would widen the review for no gain. Other files get the same kind of treatment: `packageName`, `resId`, `name`, `activityName` and `serialNumber` replace similar placeholders.

Edge cases stay as they are. A null `ResolveInfo` still throws before anything is saved, as the existing comment says. The MIUI-Home branch still logs and does nothing else. Callers of `changeAndStartDefaultHome` are unaffected because it is private and the arguments keep their order. A test should confirm that the stored preference string and the argument given to `changeDefaultHome` are unchanged for a non-MIUI default home. It should also confirm that nothing is written when MIUI Home is already the default.